Mixer selection stops partway when a candidate has no price while the entry it is compared against has one. Price comparison throws, the catch ends selection, and the candidates after it are never considered. A candidate without a price should simply not displace a priced entry, and selection should run on through the remaining candidates.

In the three price checks in MixerSelection, firstPrice looks like the candidate's price and secondPrice the price of the entry already found. The "strictly cheaper" comment next to secondPrice.compareTo(firstPrice) > 0 supports that reading. Each check first treats a null secondPrice as a reason to act. Otherwise it calls secondPrice.compareTo(firstPrice), and in two places it also tests firstPrice > 0. When the candidate's price is null and the existing one is not, compareTo fails, and firstPrice > 0 would fail on unboxing too. As the current comment says, selection then ends through the catch. That one unpriced candidate loses every candidate still to come.

I will add a firstPrice != null test inside the parenthesised clause, ahead of compareTo, in all three checks, and update the comment. The existing secondPrice == null short-circuit stays first, so a priced candidate still replaces an unpriced entry. An unpriced candidate now makes that clause false. In the level-1 branch it does not replace. In the level-3 branch with no second-level match it falls to insert. In the unlisted branch it takes neither the replace nor the add-beside step. Null prices are a normal input, so I prefer guarding the comparison to catching around it. Tests should pin down all three branches with a null candidate price against a priced entry: selection carries on to later candidates, and each branch takes the outcome above. Both prices null should still replace where it did before.